The two tabs on the home exchange screen, which are received requests and sent requests, should show the exchange-application pages and their content. They currently show the generic exchange list instead. The order of the tabs and which tab comes first should stay the same.

Right now HomeExchangeFragment clears its fragments list and fills it with two ExchangeListFragment instances. The first is built with getInstance(2) and the second with getInstance(4). The comment there says the first entry becomes page 0 under the first title and the second becomes page 1. The trouble is that these tabs are supposed to host the application views, and ExchangeListFragment is not that screen. I want to swap both pages for ExchangeApplyFragment from the blinddate fragment package, keep the same type arguments 2 and 4, and keep the same order. That way the titles and page indices still line up.

Before doing this I need to confirm a few things. ExchangeApplyFragment.getInstance has to take an int. It also has to read 2 and 4 the way the old fragment did, and it has to fit the declared type of fragments. The new import also needs adding to this file. A test should check that page 0 is the received view (type 2) and page 1 is the sent view (type 4), and that each page loads its own data.